The response parsers across the network request classes use terse, inconsistent local names like `resp` and `obj`, and some are misleading. This makes the JSON handling harder to read and review. Rename them to clear, consistent names without changing any behaviour.

In DeviceIdTask, parseResponse takes the raw body as `resp`, logs it, and builds a JSONObject called `obj`. It reads "status" from it. On "0" it stores "msg" in errorMessage and logs it. On "1" it writes "clientid" into preferences under SHARE_DEVICEID. The sibling tasks follow the same pattern with the same abbreviations, and some use worse names. In CinemaListTask the outer array is `cinemas` when each entry is a day holding its own "cinemas" array. I want one vocabulary across all of them: `response` for the parameter and `json` for the parsed object.

This is a pure rename. The JSON keys, the status comparisons, the preference key and the return values stay exactly as they are. I keep the parameter type so the NetworkRequest override still matches. The only risk is a missed occurrence, which the compiler will catch. The existing parse tests should pass unchanged. A quick check that a status "1" payload still stores clientid, and a status "0" payload still sets errorMessage, is enough.